The shared album settings page cannot mute the album's notices, set the name the user goes by in the album, or change the album's cover, because the client has no way to send these changes to the server. Users need these settings saved on the server for each album.

The Retrofit interface StreamApi already updates a stream with form-encoded PATCH or POST calls, for example updateBabyInfo with its birthday and gender fields. It has nothing that sends a mute flag, a per-album nickname or a cover image. The settings presenter now needs all three. Each of them is a partial update to the same resource, /streams/{stream_id}, so I am adding three PATCH methods that share that path. Each one sends only its own field: mute as an int (1 to mute, 0 to unmute), nickname as a String, and cover as a file.

The cover can't be form-encoded. That method has to be @Multipart and send a TypedFile part named "cover" rather than a @Field. The other two stay @FormUrlEncoded, like the rest of the interface. ApiClient has to wrap the File as image/jpeg, and the Api interface needs the matching declarations. A test should check that each call reaches PATCH /streams/{id} with the correct field. The pin test probably covers a similar path already.